The base Account class now declares the account-event stream as an overridable property instead of a getter. PoliticoAccount still keeps its own private accountEvent and overrides getAccountEvent(), so it no longer lines up with the base class. It should expose its account events through that base-class member.

Separately, the login and reset-password status streams should use the app's newer one-shot event wrapper from the utils package. The view models that observe those streams, such as the reset-password one, are moving to that wrapper, and the declared types need to agree.

Today PoliticoAccount keeps a private MutableLiveData<AccountEvent> named accountEvent and hands it out through an override of getAccountEvent() typed as LiveData<AccountEvent>. Every place that reports a login success or failure, a logout, or a profile fetch failure writes to that private field. Next to it sit two public status streams, loginStatus and resetPasswordStatus. Each holds the old Event wrapper around an AccountResponseStatus. They are set to InternalError in the catch blocks, to Success or ServerError in the apply helpers, and to Logout in logout().

The account stream needs to change because the base Account class now expects the events as a property, probably an abstract val accountEvent. The getter override therefore has nothing left to override. The status type needs to change because ResetPasswordViewModel now declares resetPasswordStatus as LiveData<Event2<AccountResponseStatus>>. It reads that value straight from politicoAccount, so the field here must have exactly that wrapper or the assignment will not compile. The name Event2 itself is unclear. I only rely on it being constructed the same way Event was, with a single status argument.

For the events, I make the existing field the override: override val accountEvent = MutableLiveData<AccountEvent>(). A val may override with a subtype, so the MutableLiveData type still satisfies the base property. All the existing writes of the form accountEvent.value = ... keep working unchanged. The other option the code suggests is a private backing field plus an override val typed as LiveData. That would keep the public type read-only, but it adds a second name for the same stream. I take the simpler route, with a known cost: anyone holding a PoliticoAccount reference now sees a mutable type. With the getter gone, the LiveData import may become unused and needs a look.

For the statuses, the work is mechanical. I switch the import to Event2, change the two declarations, and rewrap every assignment. That covers the magic-link and login catch blocks, the reset-password catch, the stored-request login, logout, the profile-fetch catch, the four apply helpers for magic link and reset password, the login ServerError with its extras, the refresh-profile failure branch, and applyUserProfile. None of the statuses or their sources change, only the wrapper. Keeping that one-to-one matters because missing a single site leaves an unresolved reference to Event that the compiler will catch. Anything that observes loginStatus with the old Event type also has to move, and those observers still need checking.

Callers of the account stream should mostly be fine. Kotlin code that uses property syntax keeps working, and Java callers still get a getAccountEvent() method generated from the val. Code that called getAccountEvent() explicitly from Kotlin needs updating, and I should search for such calls. The order of writes inside each path stays as it is. In logout() the tokens and profile are still cleared before UserLoggedOut is posted and before the Logout status is set. In applyUserProfile the profile is still stored before the Success status and UserLoggedIn are emitted.

A test should observe accountEvent through the Account base type, not the concrete class, and check three paths. After a successful profile fetch it should see UserLoggedIn. After a thrown login error it should see UserLoggedInFail. After logout() it should see UserLoggedOut. Alongside that, the test should assert what loginStatus and resetPasswordStatus hold, as the new wrapper: InternalError on thrown errors, Success or ServerError with SEND_MAGIC_LINK, RESET_PASSWORD or LOGIN as the source, and Logout after logout(). A separate check should confirm that ResetPasswordViewModel exposes the same stream instance as politicoAccount.resetPasswordStatus.